Several places open SharedPreferences files ("userinfo", "use_state", "User_state", the login-info files) with a bare literal 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

In RegistFragment, the registration response handler gets an editor for the "userinfo" preferences by passing 0 as the mode. It then writes fields such as USER_WEIBO_ID. The value 0 is the same as the framework's private mode, so nothing is wrong at runtime. The problem is that the number hides the intent, and a later edit could swap it for another number without anyone noticing. I'll pass Context.MODE_PRIVATE instead. A fragment doesn't inherit the constant, so it needs the android.content.Context import. Activities inherit it and can use MODE_PRIVATE directly.

The same literal appears elsewhere: WelcomeFragment and NewActivity for "use_state", and MainActivity's login lookup. Those should change at the same time so the codebase stays consistent. Other call sites probably still pass 0 and need a look. Because the value is identical, the file names, keys and stored data all stay the same. A test only needs to confirm that values written during registration can still be read back from "userinfo" afterwards.